The content provider operation classes, starting with the one that loads heart rate zone settings for a user, use unclear field and parameter names such as val$userId and contentproviderdatamanager. These names make the code hard to read and review. The fields and constructor parameters should carry plain, descriptive names like manager and userId. Behaviour must not change in any way, including the queries and their results.

LoadHeartRateSettingsOperation keeps the user id in a field named val$userId. Its constructor takes a parameter called contentproviderdatamanager, calls super through that parameter, and stores it in manager. execute builds a "userId=" selection from val$userId, queries HEART_RATE_ZONE_SETTINGS_URI, and passes the cursor to readHeartRateZoneSettings. It never checks the cursor for null. That is a pure naming problem, so I rename the field to userId and the parameter to manager. I keep the qualified manager.super() call, the selection string, and the missing null check exactly as they are. Fixing the null handling is a separate change, and I would rather not mix it into a rename.

I considered a shared base class that holds the id, since many operations look alike. Their id types differ, though: long for userId and sessionId, int for the workout type ids. SaveSessionRecordOperation also carries a zones field. A plain rename in each class is the smaller and clearer step. The other operation classes with the same val$ pattern need the same treatment, and any code that reads these fields directly probably needs a look. A test should pin down that the query still selects on userId and the result still comes from the helper.